The forgot-password screen gives no way back to the login page. It needs a bar across the top with a close control, labelled Close, that returns the user to the login page. The bar must sit above the e-mail form, not over it.

Today the test opens ForgotPasswordActivity by tapping text_forget_password on the login page, then checks the e-mail field and the phone switch. Nothing in it covers a way out of the screen. I want to pin down that the screen has a bar with id toolbar. Its bottom must be at or above the top of email_input_layout, so it never covers the form. Tapping its Close control, found by the R.string.Close text, must bring OnBoardingActivity back to the top. For that, the layout probably needs the toolbar placed above the form, and the close action needs a "Close" description so it can be found by that text.

The layout check uses a <= comparison, so a bar that touches the form still passes. The failure message prints the bar's top and bottom, which makes a layout that overlaps easy to diagnose. After closing, I tap text_forget_password again so the rest of the test still runs against a freshly opened reset screen. The checks that follow stay the same.